The WebViewClient overrides in DebugWebViewActivity use meaningless parameter names (p0, p1, p2). That makes the callbacks hard to read and maintain. Rename them to descriptive names that match the WebView callback parameters, with no change in behavior.

The anonymous WebViewClient in DebugWebViewActivity overrides both shouldOverrideUrlLoading overloads, onPageStarted and onPageFinished. Every parameter is named p0, p1, p2. A reader has to recall the framework signature to know that p1 is a URL in one overload and a WebResourceRequest in the other, or that p2 is the favicon Bitmap. The doc comment already says the two shouldOverrideUrlLoading overloads must give the same answer. Clear names make it easier to see that they are two forms of the same decision. I'm renaming them to view, url, request and favicon, which are the names the WebView API uses for these callbacks.

This is a pure rename. Both overloads still return false. The two page callbacks still just call super, now with the renamed arguments. The types and override signatures stay the same, so the compiler still matches the same framework methods. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as WebViewClient, so the rename changes no compiler warnings. No test can check this beyond the existing behavior of loading links inside the WebView.